The metadata annotations on tasks and policies are written with inconsistent attribute names. @ObjectType takes name, type, typeKey or value, @TaskIcon takes path, icon or value, and @DependsOn takes method, condition or typeMethod, depending on the class. We want one consistent attribute vocabulary everywhere, so the annotations read the same across classes and one reader can handle them all.

In this class, @ObjectType uses name = "TL_TYPE". The two policy getters use @DependsOn with condition = "isEncrypt" and condition = "isDecrypt". getProcessName uses typeMethod = "getProcessTypeClass". Other classes spell the same ideas differently. ConvertXmlNode, Ebms and Identity use method and assorted @ObjectType and @TaskIcon keys. StsPolicy uses typeKey, value, condition and typeMethod. Identity's @TaskLink uses value where others use url. The settled vocabulary is displayKey for @ObjectType, file for @TaskIcon and url for @TaskLink. @DependsOn gets methodName for the boolean guard paired with a type, and accessor when the dependent type comes from a getter. I keep the two @DependsOn forms apart instead of folding them into one attribute, because they mean different things: one gates on a flag, the other resolves a class.

The string values stay exactly as they are. The Ebms comment notes that the method names are referenced by string, so a rename means changing the string too. The annotation declarations and whatever reads them reflectively probably need updating to match, which still needs a look. A test should load each annotated class and check that every methodName and accessor names a method that exists on that class.